VipCenterServiceFragment imports classes from short, unclear packages such as b1, g6, l6, mg and si. They do not line up with the library artifacts the project actually depends on, so the fragment probably fails to resolve or compile. It should reference the real AndroidX, BaseRecyclerViewAdapterHelper, RxJava and OkHttp types.

Right now the fragment pulls in CreationExtras from b1, BaseQuickAdapter from g6, OnItemClickListener from l6, Observable from mg and RequestBody from si. These short package names are unclear and don't match the libraries the rest of the module uses. The fix is to point each simple name at its proper package: androidx.lifecycle.viewmodel, com.chad.library.adapter.base and its listener subpackage, io.reactivex, and okhttp3. The body of the class uses these same simple names. Fixing the imports alone should therefore make it resolve, and the class code can stay as it is. I'd rather do this than add local aliases or wrapper types, because the real types are already what the adapters and network layer expect.

Several sibling activities have the same imports, and some also call oddly named members, like BarUtils.c instead of transparentStatusBar. They should be fixed at the same time. This fragment may have similar leftovers in parts I still need to check. The io.reactivex package is RxJava 2, so I need to confirm that matches the dependency the project declares. The test is that the module compiles and the VIP service list still loads and responds to item clicks.